Connection settings for a menu item get stored under the wrong field names. The OLE DB server value is saved as the login-prompt setting. The communication retry count and wait time are saved as a network timeout and a write timeout. When the table connection is opened later, these mislabelled values are passed back out. Anyone reading or extending the menu item data is misled, and anything that treats those fields by their names gets the wrong meaning. Each property should live in a field that says what it holds.

When the form copies connection properties from `odbcProps` into `menuItems[i]`, three values land in fields whose names describe something else. `oleDbServer` goes into `oledbLoginPrompt`, `commRetries` goes into `netTimeout`, and `commWaitTime` goes into `writeTimeout`. Later, when the connection for `menuItems[nTable]` is built, those same fields are read back in the same argument positions. Today the values probably reach the right place by accident, since write and read agree. But the names lie: a login-prompt flag holding a server name, and a "timeout" holding a retry count.

I want to rename the fields so they match their sources: `oledbServer`, `retries` and `waitTime`. I am not adding new fields next to the old ones. If both existed, someone could write one and read the other. Renaming also makes the compiler flag every place that still uses the old names. I keep the argument order in the connection call exactly as it is, so the receiving code sees the same values as before. The `Utils.toInt` conversion on retries and wait time stays too.

The menu item class itself has to change, and so does every other reference to `oledbLoginPrompt`, `netTimeout` and `writeTimeout`. Some of those may sit in other files, such as serialization or copy code. I still need to check whether any code really uses those names for a login prompt or a network or write timeout. If it does, it needs separate fields rather than a blind rename. A test should populate `odbcProps` with distinct values, run the copy, and check that the connection receives the server, retries and wait time unchanged and in the expected positions.